The shared settings object lives in a cryptic holder, `f0_2.k`, inside the `androidx.lifecycle` package. It looks like library code and tells readers nothing. Every caller, including the quick-pin shortcut flag in `ShortcutAddActivity`, should reach app settings through a clearly named, app-owned holder, so the code is easier to read and maintain.

Right now `ShortcutAddActivity` imports `androidx.lifecycle.f0_2`. When a shortcut is newly pinned to the quick view, it writes `quickView_shortcuts = true` through `f0_2.k.edit()`. The field is assigned once in `EvoApplication.onCreate` from `PreferenceManager.getDefaultSharedPreferences`. That is the same default SharedPreferences that `GestureTileService`, `WelcomeActivity`, the settings fragments and others read and write. The name is unclear, and the package misleads anyone who reads it as AndroidX.

I'll add `config.AppPreferences` with a `settings` field. I'll keep it a plain static holder that the Application assigns, not change it to a lazy getter, so the init order stays the same. I'll then repoint every caller, including this file's import and its one write. The key name, the value and the point where it is written before `setFlag(16, …)` all stay as they are. Any other references to `f0_2` elsewhere still need a look. A check should confirm that pinning a shortcut still sets `quickView_shortcuts` in the default preferences.